Turning sync on needs a fresh recovery code. Today the code can only check a code the user types in, and nothing can produce one. A new code should be random and carry a valid checksum, so that the existing check accepts it when it is entered again.

Right now RecoveryCodes has parseCode, which validates a code's checksum, and polymod, a Bech32-style checksum over 5-bit symbols that starts from 1. To create a code, I want to follow the Bech32 encoding pattern, not invent a separate scheme. I start from the hrpExpand values and append 19 random symbols, each from nextInt(32) and written out using the 32-character alphabet. Then I append six zeros, run polymod, and XOR the result with the same constant the parser expects. I read the six checksum symbols off that value, most significant first, 5 bits each. Taking a java.util.Random parameter lets callers pass a SecureRandom, and lets tests pass a seeded one.

The alphabet string and the constant have to match what parseCode uses exactly. It is probably worth checking that the alphabet drops I, L, O and U the same way the parser does. The ">>> 5 * (5 - i) & 31" expression relies on Java operator precedence, which makes it a shift by 5*(5-i) followed by the mask. A test should generate many codes from seeded Randoms and check that parseCode returns Valid for each one, that each code is 25 characters long, and that changing any single character makes the code invalid.